ModuleConfigRequest uses the opaque io.reactivex.n interface and overrides a single-letter method a(io.reactivex.m). This makes it hard to read and out of step with the RxJava API. It should implement the standard observable-source contract with the real RxJava names, so it reads and compiles like normal RxJava code.

Right now ModuleConfigRequest declares that it implements io.reactivex.n<ResultJsonBean> and overrides a(io.reactivex.m emitter). That is the create-source callback of RxJava's Observable, just under unclear names. The body takes the station from StationSession, builds the request map and hands the emitter on. None of that logic needs to change. I want the class to implement ObservableOnSubscribe<ResultJsonBean> and override subscribe(ObservableEmitter emitter). Both types get imported at the top, next to the existing imports. I keep the emitter parameter raw, as it is today, so the body compiles unchanged and the request is sent the same way.

The same renaming is happening in the sibling emitter classes: UserAttrUpdateEmitter, Md5RequestEmitter, DeviceConfigRequestEmitter and the others. Whatever passes this object to Observable.create probably needs no edit. I still need to check that nothing calls a(...) directly and that the io.reactivex names resolve on the build path. A test should subscribe to Observable.create(new ModuleConfigRequest(...)) and confirm the request still goes out through the emitter.